The home screen's quick-call button opens its screen by a hard-coded class-name string. A rename or move of that activity would break the button only at runtime, with no compile error. The quick-call entry should point at the activity in a way the compiler checks.

In HomeFragment, the quickCallImage click handler builds an Intent with setClassName and the literal "com.app.callcenter.ui.QuickCallActivity". Nothing verifies that string. If the class is renamed or moved, or the call-center module stops contributing it, the mistake only shows up when someone taps the button: an ActivityNotFoundException, or the activity simply fails to resolve. I want to reference QuickCallActivity directly through an import and use Intent(requireContext(), QuickCallActivity::class.java). Then any rename becomes a build error.

The other handlers, for CustomerSearchActivity and MessageActivity, use the same string pattern. They live in the com.zendelia.rxk package, and this fragment probably has no compile-time access to that module, so I am leaving them as they are. For the import to resolve, this module must already depend on the call-center module. That dependency still needs a look in the build setup. A test should confirm that tapping quickCallImage starts an intent whose component is QuickCallActivity.